The private helper in XmlReplacementMapping that looks up attribute mappings has "Table" in its name, but it works on XML tags. That misleads anyone reading the code. A few spots across the converter also carry small clutter: a temporary variable that is returned at once, and a raw Iterator that needs a cast. I want the names to match what the code does and these spots tidied, with no change in behaviour.

In XmlReplacementMapping, getAttributeMappingForTable takes an oldTagName and reads the per-tag map attributeMappingForTag, which it keys with prepareKey. Going by the comment at its call site, it also stores an empty map for an unknown tag. So the word "Table" is just wrong, and I'll rename the method getAttributeMappingForTag. It is private, so the only callers are getNewAttributeName and addAttributeNameMapping in this class, and both get updated. The odd case handling stays as it is: getNewAttributeName passes in an already-prepared key, addAttributeNameMapping passes the raw tag name, and the helper calls prepareKey again either way. In getNewAttributes I'll return the fresh ArrayList straight away instead of assigning it to a local first. The result is still a new, modifiable list in HashMap order, as the comment says.

Other files get the same kind of cleanup. In ConverterFileVisitor, the loop over getNewAttributes becomes Iterator<String>, which removes the cast, since the method already returns List<String>. In Icon, getImageIcon returns the loader's result directly, and that result can still be null. None of this changes behaviour. Existing tests of attribute mapping should pass unchanged. If a test is wanted, it should check that a mapping added with a mixed-case tag name is found again through getNewAttributeName.